The parameter names in MenuScreen are misleading. addCommand calls its arguments "host" and "container" when they are really a command and its target item. handlePointer takes "x" and "y" but actually gets a key code and a game action, which are checked against Canvas.DOWN/UP for wrap-around focus. Anyone reading or overriding these methods is led astray. The names and the doc comment should match what the values are, with no change in behaviour.

In addCommand(Command host, Image icon, Item2 container), the arguments go straight into a CommandItem, with commandItemTemplate used when it is set. Calling the Command "host" and the Item2 "container" hides their roles. I'm renaming them to cmd and target. Both insertItem branches stay as they are and only pick up the new names.

handlePointer is the more confusing one. Its doc comment already says the second argument is compared with Canvas.DOWN/UP, and the body does exactly that. When super.handlePointer returns false, a DOWN on the last item moves focus to index 0, and an UP at index 0 moves it to getItemCount()-1. Each wrap also clears the filter, and the DOWN wrap resets gapY and contentInsetY. So x and y really carry a key code and a game action. I'll rename them keyCode and gameAction and update the comment to match.

I am only renaming here, not moving this logic into a separate key handler. That keeps the signature and the super call, so callers and the override relationship are unaffected. Java parameter names don't affect callers, so nothing else needs to change. Existing wrap-around tests, DOWN on the last item and UP on the first, should pass unchanged.